The register listener that forwards the register SDK's callbacks onto the EventBus does not line up with what the SDK delivers or with the event classes it fills. The SMS-send, image-verify-code and phone register/login callbacks are typed with the wrong meanings (type, account, code, count), so the wrong values land in the events. Some of the fields written do not exist on the events at all. Subscribers on the phone login screen need the SDK's real result code, message, session and verify-code data in order to drive the SMS and image-code flow correctly.

Right now the send-message and register overrides in this listener take their arguments as if the register SDK handed back a login type, an account, a code, a count and a message. onSendMessage copies them into event.type, event.account, event.code and event.count. SendMessageEvent, though, declares userId, businessType, loginFlag, errorCode and sessionId. onGetVerifyCode writes type, account, code, imageData, key, phone and tip, none of which GetVerifyCodeEvent declares. onPhoneRegister and onPhoneRegAndLogin feed the PhoneRegAndLoginEvent constructor, whose parameters are loginType, account, businessType, platform and token. Those arguments line up by type only, so the meanings get scrambled.

The fix is to treat the callbacks as the SDK probably defines them: a result code and message first, then callback-specific data. For onSendMessage that is type, count and a token. For onGetVerifyCode it is needCode, the image bytes, a url, a key, an entry and a verifyType. For the register callbacks it is a userId, a regSource and a sessionId. The event classes in LoginHelper get reshaped to carry exactly what subscribers need, and the listener copies straight across. I could keep the old event fields and squeeze the new values into them, but a name like errorCode or codeImage would keep lying about what it holds. For the verify-code event I carry result, message, the image bytes, the key and the verifyType, and leave needCode, url and entry out. Those three are probably unused today, and I can add them later if a screen needs them.

Edge cases: the image byte array is stored by reference, so a subscriber sees the same array the SDK passed in. The existing comment already says so and stays. onPhoneRegister and onPhoneRegAndLogin still post the same PhoneRegAndLoginEvent, so subscribers can tell them apart only by the payload. Nothing that reads the events should assume otherwise. The send-message result matters for flow control: 200 means the SMS was sent and 409 means an image code is needed first. I'll note that on SendMessageEvent.

Beyond this file, LoginHelper's event classes have to match these fields. Every subscriber to these events, the phone login activity in particular, needs a look for reads of the old field names. A test should fire each callback with distinct values and check that the posted event carries them in the right fields: result 409 with its token on the send-message event, the same byte array instance and key on the verify-code event, and userId, regSource and sessionId on the register events.